The text-to-speech engine handed to the call log and favorites code is stored under misleading names such as "callback" and "settings". Readers mistake it for a listener or a settings object. It should be named for what it is, with no change in behaviour.

Today CallLogSearch keeps its TtsEngine in a field called callback and passes it to each CallLogEntry. CallLogEntry also calls it callback and uses it to speak the make-call announcement before dialing. CallLogFeature and FavoriteFeature store the same engine as settings and pass it to their search classes and to ItemReader. FavoriteSearch calls it callback again. That name clashes badly: CallLogFeature already has a real CallLogCallback field called callback, and FavoriteSearch has a FavoritesDb in a field called settings. I'm renaming every TtsEngine field and constructor parameter on this path to tts, so the name says what the object is.

It is a pure rename. Types, argument order, and the setLimit call after construction all stay as they are, so callers that pass arguments by position need no edits. I'll leave the FavoritesDb settings field and CallLogCallback alone, since those names fit their types. There is no behaviour to test beyond the code still compiling and the existing tests passing.